Every fragment and activity returns the hard-coded number 16 from bindingVariable() as the data-binding id of the layout's view-model variable. That number silently goes stale when data-binding ids are regenerated, and then the view model is never bound. Screens should bind reliably regardless of how ids are assigned.

Right now DoctorsDatesListFragment's bindingVariable() returns the literal 16, with a comment warning that it must match the generated data-binding id of the layout variable. The same literal sits in DoctorsListFragment, ReceiptFragment, AccountFragment, LoginFragment, HomeFragment, SplashFragment, ShopFragment, AuthActivity and the rest. The ids in the generated BR class depend on which variable names exist across the module's layouts, so adding or removing any layout variable can shift them. Each screen would then quietly bind the view model to the wrong slot or to none.

Keeping a shared constant would only move the magic number. I'll import com.brirenia.apoApp.BR and return BR.viewModel everywhere, so the compiler resolves the real id. This probably assumes each layout declares its variable as viewModel, which I still need to check per layout. With the literal gone, the warning comment no longer applies. A test should inflate a screen and assert that its view model is actually set on the binding.